The KHQR transfer screen is wired to its layout through a handler variable and an older binding type. The other transfer screens now hand their activity to the layout as a nullable activity variable. The KHQR screen should attach to its layout the same way, so its layout expressions resolve against the activity and the screens stay consistent.

Right now `KHQRTransferActivity` declares `binding` as `ActivityKhqrTransferBinding`. In `onCreate` it inflates `R.layout.activity_khqr_transfer` through `DataBindingUtil.setContentView` and assigns `binding.handler = this`. The binding classes across the app now expose an activity variable through nullable getter/setter pairs, for example on `KhqrTransferBinding`, `EmoneyTransferBinding2` and `CashoutAgentBinding`. `PinCodeActivity` switches from `binding.listener = this` to `binding.setActivity(this)`. KHQR is one of the screens still on the old `handler` assignment, so I am moving it over.

I retype `binding` as `KhqrTransferFullBinding` and call `binding.setActivity(this)` in place of the `handler` assignment. I keep the rest of `onCreate` as it is: the `targetInformationHandler` setup, the layout id and the `setData()` call. Kotlin infers the type parameter of `setContentView` from the declared field, so I still need to check that `activity_khqr_transfer` actually produces `KhqrTransferFullBinding`. I also need to check that this class exposes `setActivity` taking a `KHQRTransferActivity`. If the layout still declares only a `handler` variable, its expressions go unbound and fall back to defaults. A test should pin down that the KHQR screen inflates without a cast failure and that its click and text bindings reach this activity once it is created.